The stop action in the process list stays disabled when a selected process is still pending and later starts running. The user has to change the selection before Stop becomes usable, even though the process is now running and could be stopped. Stop should follow the live state of the selected executions. It should switch on as soon as a pending run starts, and switch off again once the run finishes, fails or is canceled, all without any change of selection.

Right now `revalidate` in `ProcessStopAction` enables the action only when a selected `ProcessBackgroundExecution` is in RUNNING, and it attaches `stateObserver` only to those running executions. A pending execution is never observed, so nothing notices when it moves to RUNNING. There is a second gap as well. `stateObserver` calls `revalidate()` only inside the branch where the new state has left the `unfinished` set. A move from PENDING to RUNNING stays inside that set, so even an observed execution would not trigger a recheck on that change.

So I'll have `revalidate` attach the observer to every selected execution whose state is in `unfinished`, while still enabling only for RUNNING. The observer will recheck on every state change and detach only once the state leaves `unfinished`. I could instead watch only for RUNNING inside the observer. Rechecking every time is simpler, and it also covers any other change within the unfinished states.

One edge case: `revalidate` runs from inside the observer and calls `addObserver(stateObserver, false)` again for executions that are still unfinished. I need to confirm that adding the same observer twice does not register it twice. If it does, notifications will pile up.

A test should select a pending execution and check that the action is disabled. It should then move that execution to RUNNING and check that the action becomes enabled. Finally it should move the execution to FINISHED and check that the action is disabled again and the observer has detached.